QuizAdStateListener is declared against an interface and method with unclear names (f.d.b.b.a.w.c, a), so its role as the ads SDK's initialization-complete callback is hard to read and tied to unclear types. It should use the SDK's public initialization listener types while still doing nothing when called.

Today QuizAdStateListener implements f.d.b.b.a.w.c and overrides a(f.d.b.b.a.w.b). It holds a QuizActivity reference, and the callback body is empty. From the signature, this interface is the ads SDK's initialization-complete listener. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. Because the body stays empty, runtime behaviour does not change. I keep the constructor, the activity field and the parameter name as they are.

The same rewrite applies to MainAdListener, QuizAdListener, MessageAdListener, DetailsAdListener and the rest of the sibling listeners, so every listener agrees. Where these listeners are passed to the SDK's initialize call, the code probably relies on the same interface, and that still needs a look. A test should check that QuizAdStateListener is an OnInitializationCompleteListener and that calling onInitializationComplete with a status returns without touching the activity.